When the ATR is ignored (the "S" setting) or all known modules are used, forcing the ArubaKey module onto the existing module list makes it appear twice. The shared global module list is also altered along with the per-call list, and the module object put back is not necessarily the one that was found and taken out. Each call should produce a module list with ArubaKey exactly once, without touching the global list beyond the intended remove and re-add. Separately, writing personal data with malformed input currently reports no clear error. It should return a "KO" message.

In both the main module-loading routine and the similar one further down, the branch that uses every known module assigns `lstModules = ModulesList.lstToken()`, so the local list is the same object as the global one. Later, when ArubaKey is forced in, the loop over `ModulesList.lstToken()` finds "ArubaKeyModule" and removes it by index. The code then adds `ArubakeyModule` to `ModulesList.lstToken()` and also to `lstModules`. Because the two names point to one list, the module goes in twice, and every later call that reads the global list sees the duplicate. The loop also never stores the module it finds, so what gets re-added is whatever `ArubakeyModule` held before, not the removed instance.

I'll take a copy with `new ArrayList<Module>(ModulesList.lstToken())` in both places so the per-call list stands apart from the global one. I keep the remove and re-add on the global list, since other code probably relies on ArubaKey ending up last there. In the loop I assign `ArubakeyModule = currMod` before removing it, so the same instance is put back. I could instead stop adding to `lstModules` when it aliases the global list. That would leave the aliasing trap in place for anyone editing this later. The copy is cheap. I still guard `lstModules.add` with a `contains` check, because the copy is taken before the removal and already holds ArubaKey, and other paths may build `lstModules` so that it is already there.

In the personal-data write, the inner check on the supplied data has no else, so `strRet` is never given a failure message for malformed input. I'll add an else that sets "KO-I dati forniti son malformati", in line with the other "KO-" messages. A test should check that ArubaKey appears once in the result, that the global list holds it once after repeated calls, and that malformed input to the PDATA write returns that KO string.